The text and date size attributes on PicTextView don't work. Whatever size a layout sets for the text or the date, such as 14sp or 16dp, is ignored or comes out wrong, and the label renders at some unrelated size. Layouts should be able to set these sizes as normal dimensions in any unit and have them honoured exactly. When a size isn't given, both labels should still default to 12sp.

Right now PicTextView reads the text size (index 8) and the date size (index 5) with getResourceId and falls back to 12. It then passes that int straight to setTextSize, which treats it as sp. A dimension attribute written inline isn't a resource reference, so getResourceId most likely returns the default 12 and the layout's value is lost. If the layout references a @dimen instead, getResourceId returns the resource's ID, a huge integer, and the label gets that ID as its sp size. Neither case respects the layout. The right call is getDimension, which resolves sp, dp and px to pixels against the current display metrics.

Since getDimension returns pixels, I have to pass COMPLEX_UNIT_PX to setTextSize. Otherwise the size is scaled a second time. The 12 fallback now has to be in pixels too, so I convert 12sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). That keeps the old default while respecting the user's font scale. The variables change from int to float, and the TypedValue calls mean importing TypedValue. I leave getColor and getString alone, and recycle() still comes after the last read.

A test should inflate the view with an explicit sp size, a dp size and a @dimen reference, and check that getTextSize on both TextViews matches the resolved pixel values. It should also check that leaving out both attributes gives 12sp in pixels on a couple of densities and font scales. Separately, the attrs definition should probably be looked at to confirm the two size attributes are declared as dimension.